Selecting reflets with a fence does not respect the chosen mode. "Inside" accepts a reflet as soon as its first vertex is in the fence. "Overlap" accepts every reflet. "Outside" decides from the first vertex alone. "Outside-overlap" throws when a reflet's first vertex lies inside the fence. Each of the four FENCE_ modes should select reflets by all of their vertices.

In refletInSelection the switch on selectionMode has no breaks, so every case falls into the next one and finally into the default, which throws. As a result every mode returns on the first vertex. Mode 1 (inside) returns false if the vertex is out, otherwise it falls into case 4 and returns true. Mode 4 (overlap) always returns true. Mode 16 (outside) returns false if the vertex is in, otherwise true. Mode 18 (outside-overlap) returns true if the vertex is out, otherwise it hits the default and throws. The old French comment even says the cases are meant to chain, but that chaining is the bug.

I am giving each case a break so the loop can examine every vertex. Each case keeps only its own early exit. The starting value of result must then depend on the mode. It starts true for 1 and 16, because inside and outside hold unless some vertex breaks them. It starts false for 4 and 18, because overlap and outside-overlap need some vertex that makes them true. The code after the loop probably returns result, which I still need to confirm. A reflet with no vertices still returns false, and unknown modes still throw.

A test should place one point inside a drawn fence and one outside. It should then check that FENCE_INSIDE and FENCE_OVERLAP return only the inside reflet, and that FENCE_OUTSIDE and FENCE_OUTSIDE_OVERLAP return only the outside one.